When the UI asks for the output schema of a predict node in a synchronous run, nothing useful comes back. The predictor receives no model and passes on no frame, so no schema is recorded. The node should report the schema it declares, such as features, prediction and probability, so the editor can show downstream columns.

At present a schema is captured only in Node.run, when a node produces a non-null df and gettingOutputSchmemaOfNode is set. The node then writes its frame's schema into the workflow context. A predictor run synchronously gets no model, hands on no frame, and so never reaches that branch. The context keeps no schema for it, or whatever an earlier step left there. I'll have Workflow.execute check, once execution finishes (on both the early-return path and the normal path), whether the target node ever produced a frame. If it did not, the workflow asks that node for its declared output schema, built from its first input schema or an empty FireSchema when it has no inputs. I'd rather do this than make every predictor fake a frame.

To know whether a frame was produced, Node.run needs to set a flag on the workflow. I'll make it transient so serialization is unaffected, and reset it at the start of each execute, because the same workflow object may be executed repeatedly. The existing test already checks the schema of an upstream node. I'll extend it to rerun with executeTillNodeId set to the predict node and assert that the returned column names include features, prediction and probability.